After I type an amount into one swap input, then the other, press Next and come back from the confirmation, the two inputs don't show the amounts the swap was built from. The input I typed last can come back with an older quote. On return, each input should show what I typed there, or the current quote for it.

Today `_fromAmountOut` and `_toAmountOut` are only set from quote results, so they hold "the amount for the other input after a quote". The fragment fills its inputs from them, and that is fine while the view stays alive. When the view is rebuilt after back navigation, it reads whatever these LiveData hold. The side the user typed in was never written there, so it probably still holds the quote from an earlier direction, not the typed value.

I'll make each LiveData the source of truth for its input. `fromAmountTyped` and `toAmountTyped` write the typed value into their own out LiveData. When `requote` finds the desired amount null or not positive, it clears the opposite amount and its LiveData, so an emptied input doesn't leave a stale quote on the other side. When the asset list loads, `requote` should run instead of only `updateButton`, so quotes and the button agree.

The test should do this in order:
- select a target token
- type "10" in the from input, then "1" in the to input
- check the swap call uses `WithDesired.OUTPUT` with 0.5 in and 1 out
- detach and reattach the fragment
- assert the to input reads "1" and the from input reads "0.5"